The app reports sessions and user identity through the LanviZa SDK, and we want TestFairy to handle this instead. After login, the store ID should tag the session the same way it does now, with the feedback form kept off, so testers' sessions remain identifiable.

Right now LoginFragment.doLogin hides the keyboard, fetches MyAPI.userInf(), and passes storeID to LanviZa.setUserId before checking whether email, nickName or mobile are empty. MainActivity does the same in its drawer header when a user exists, and ZaggApplication calls LanviZa.disableFeedbackForm and LanviZa.begin with the placeholder key. The calls used map directly onto TestFairy's static API, so I swap the import and the class name at each call site and keep the arguments and surrounding logic as they are. I don't add a wrapper, since there are only a few call sites.

One edge case stays: doLogin calls MyAPI.userInf() a second time rather than using userInf, and it doesn't null-check the way MainActivity does. I leave that alone here. The build dependency also has to move from LanviZa to TestFairy in the Gradle files. I'll probably also search for any remaining com.lanviza references. A test should check that the login flow still reaches setUserId with storeID.